The tournament view model has no way for a user to host their own tournament. It can only list tournaments and fetch their details. The tournament screens need to submit a new hosted tournament with its settings and get back its details. The entry fee is charged by the server.

Today TournamentViewModel wraps TournamentApi calls such as obtainTournamentList and getTournamentDetailById. Each returns an Observable that is moved to the main thread with observeOn(AndroidSchedulers.mainThread()). Nothing exposes the API's hostTournament call. I add a view-model method that takes the create parameters as a single HostCreateParam and returns Observable<TournamentDetail>. It unpacks name, game_id, start_at, duration, target_count and ticket_amount into the API call and observes on the main thread, like its siblings. Taking one parameter object keeps the UI call site simple and leaves the API signature as it is. The entry fee is charged on the server, so the client does no balance arithmetic.

I add no subscribeOn here, because the neighbouring methods do not add one either. I should check that TournamentApi.hostTournament's parameter order matches the accessor order. A test should verify that each field reaches the matching API argument and that emissions arrive on the main scheduler.